The options parsers in BannerCrossOptions (and the sibling banner option classes) declare their flatMap and onErrorResumeNext helpers as returning a raw ObservableSource. The raw type weakens the typing of the Rx chains that parse "position", "is_active", the close-button default, the cross image and "background_color". It produces unchecked warnings, and the compiler cannot catch a helper that emits the wrong value type. Each helper should say what it emits: String for position, Boolean for the flags, byte[] for the image and Integer for the colour. Parsing behaviour should stay exactly the same.

Right now BannerCrossOptions has helpers like parsePositionOf, positionParseError, defaultCloseButtonPositionParseError, isActiveParseError, imageToBytes, imageParseError and backgroundColorParseError. All of them are typed as a bare ObservableSource. The error helpers only wrap the throwable in an EcoParametersParsingException carrying the key name and className, through Observable.error. parsePositionOf delegates to parsePosition, and imageToBytes delegates to RxUtils.bitmapToByte. Because they are raw, whatever chain uses them as method references loses its element type at that step. The later setters, such as the one assigning defaultCloseButtonPosition from a boolean or backgroundColor from a number, then rely on unchecked inference rather than a checked type.

The fix I want is the narrowest one: give each helper's return type the element type its chain carries. Position gets String, the two boolean flags get Boolean, the image bytes get byte[], and the colour gets Integer. I won't rewrite the chains as lambdas or add casts at the call sites. The method-reference style is what the file already uses, and only the signatures need tightening. The error helpers return Observable.error, so they can take whatever type parameter matches. One caveat: this only compiles cleanly if parsePosition and RxUtils.bitmapToByte really return ObservableSource<String> and ObservableSource<byte[]>, or a subtype of them. I still need to check those, because a raw return there would just move the warning. The same treatment applies to BannerViewOptions (parsePositionOf, positionError) and to localeParseError in BannerDeviceOptions, so the banner options stay consistent.

Runtime behaviour doesn't change. The same exceptions are wrapped with the same key names, so a subscriber's cast to EcoRuntimeException still holds, including when a non-String value causes a ClassCastException. No new test is strictly needed. The existing parsing tests, and the standard banner flow, should still pass unchanged, and the proof here is that the module compiles without raw-type warnings.